The XML documentation of the configuration tree that the configuration program writes (HWJCSXML.xml) is not well-formed. A standard XML parser rejects it: the root element's opening and closing tags are written with a stray space, and the final file is written two bytes per character, which does not match its XML declaration. Problems met while reading elements back are also silently dropped. The file should be well-formed XML that any ordinary SAX parser can read, and read errors should surface instead of being ignored.

Right now the header writer opens the document with "< file>" after the declaration, and both closing paths append "< /file>". An element name cannot follow a space after the angle bracket, so any conforming parser stops at the first root tag. Even with the tags fixed, the last step, which reads the file back, runs it through a StringWriter sw and rewrites it, uses DataOutputStream.writeChars. That emits every character as two big-endian bytes with no byte-order mark. The declaration names no encoding, so a parser expects single-byte text and fails. The final output is what users and tools open, so its encoding is what matters most.

I'm fixing the three tag literals and writing the final buffer's bytes as ISO-8859-1 with dos.write, not writeChars. I'm leaving the intermediate writeChars calls as they are for now, because that rewrite step produces the final file. I'll still check how the read-back step copes with what they write. With ISO-8859-1 each character is one byte, and plain ASCII content parses under the default. I still need to look at whether the final text's declaration states an encoding that matches, in case the tree holds non-ASCII names such as umlauts.

In the SAX handler, the IOException, ClassNotFoundException and CFGDateiKonsistenz_Exception catches around reviveElementXML are empty, so a broken element just vanishes. I'm rethrowing each one wrapped in a SAXException, so the parse fails loudly. The test for this job should stop checking only that HWJCSXML.xml exists. It should parse the file with a default SAXParserFactory parser and a plain DefaultHandler, which pins down well-formedness end to end.